The thunk middleware in app.thunk is typed against its own local `Dispatch` function type instead of the dispatch function type that ReKotlin defines. Its signatures should use ReKotlin's own dispatch type, so the middleware plugs into a ReKotlin store's middleware chain directly.

Right now ThunkMiddlewareFactory is declared as a function from a `Dispatch` and a state getter to a `(Dispatch) -> Dispatch`. ThunkMiddleware and DispatchWrapper use the same `Dispatch` type. ReKotlin already defines `DispatchFunction` for this role, and that is the type its middleware signature expects. The package-local type probably duplicates it. A duplicate forces casts, or may simply fail to match when the factory is handed to the store. I am switching all three classes to `org.rekotlin.DispatchFunction`. A typealias bridging the two would keep a needless parallel type around.

The factory's behaviour stays the same: it still returns a ThunkMiddleware built from the dispatch and state getter. DispatchWrapper still runs `Thunk` actions itself and forwards other actions to next. Any remaining uses of `Dispatch` in the project still need a look, and the local definition can probably go. A test should build a store with the factory in its middleware list and check two things: a dispatched thunk runs, and a plain action reaches the reducer.